The splash ad view still sits on the old native ad view base class. Its hooks have names that match nothing else, such as `getSubtitleView8`, `getSplashLayout` and `getContentView`, and it reads its layout through a `rootView` field. The other ad views (the style‑2 native holder, the view binder, the interaction view) are being moved to one common banner-view contract. The splash view has to follow so that every ad view exposes the same title, description, click, close and container hooks. The SDK can then bind and render all of them the same way. On-screen splash behaviour must not change.

Right now `SplashAdView` extends `NativeAdView`, and every view lookup goes through the inherited `rootView`: the action button, title, subtitle, icon, tag, the `fl_ad_img` container, the `sceneadsdk_splash_ad_layout_other` layout, and the progress, close and background views grabbed in `setNativeDate`. Several of its overrides use names that belong only to that old base. `getSubtitleView8` returns the `ad_subtitle` text, `getSplashLayout` returns the "other" splash layout, and `getContentView` returns the close button. The sibling classes have the same problem with their own odd names, `getSubtitleView6`, `getSubtitleView5` and `getDescView`. So nothing above them can call one method and get the description view from every ad style.

The other ad views are moving to a shared banner base. There the container field is `bannerContainer` and the hooks are `getTitleView`, `getDescriptionView`, `getIconView`, `getTagView`, `getLogoView`, `getClickView`, `getBannerContainer`, plus a close-button accessor. The splash view has to adopt that contract, or it stops compiling once the old base's abstract methods go away. I'm keeping each method's body as it is and only changing the name it overrides. `getSubtitleView8` becomes `getDescriptionView`, `getSplashLayout` becomes `getClickView`, and `getContentView` becomes `getCloseButton`. That mapping fits how the views are used. The splash "other" layout is the area the user taps, and the view being returned really is the close button. I considered keeping the old names and forwarding them to the new ones, but that leaves two parallel vocabularies for one view. The siblings are doing a straight rename, so I'll do the same.

Every `rootView.findViewById` becomes `bannerContainer.findViewById`, and `layoutAndStartAnimation` measures `bannerContainer` instead of `rootView` when it works out the height/width ratio. The test against 16/9 that decides whether the blurred background shows stays the same. This only keeps behaviour if the base class's `bannerContainer` field holds the same inflated root that `rootView` held. The sibling constructors simply pass their `ViewGroup` through to `super`, which suggests it does, but I still need to confirm that in the base class.

There's a naming trap I have to watch. The class also has a method `getBannerContainer()`, which returns the inner `fl_ad_img` group, not the root. In `showSplash`, a local variable called `bannerContainer` is assigned from `getBannerContainer()`, and it hides the field. Once the field shares that name, any bare `bannerContainer` in that method means the inner image container, not the root. So I need to check whether the `sceneadsdk_splash_ad_layout_other` view actually lies under `fl_ad_img`. If it doesn't, the lookup there returns null instead of the layout it found before. I'll read the layout XML before settling on that method.

Beyond this class, anything that called the old names on a splash view, such as `getSplashLayout`, `getContentView` or `getSubtitleView8`, has to move to the new ones. Callers of the renderer setter change as well, since the siblings now use `setAdListener` instead of `setRenderer`. Any such spot in this class needs a look. The `setNativeDate` flow, the close-progress sizing, the click and close wiring, and the timing guard blocks all stay as they are.

A test should inflate the splash layout, build the view over it, and check four things. Each new hook returns the same widget the old hook did, by id. `getCloseButton` returns the `close_btn` view after `setNativeDate`. `showSplash` leaves the "other" layout visible instead of throwing. And `layoutAndStartAnimation` shows the background image only when the measured ratio is above 16/9.